After I disconnect one device, or disconnect everything, the handlers stay registered. A later pairing or connection request for the same device is then refused as a repeat. Disconnecting should fully forget the device so it can connect again cleanly.

Today the disconnect-all routine walks the keys of `workers` and calls `disconnect()` on each `ProtocolHandler`, but it leaves the entries in the map. Its own comment says `getWorker` keeps finding them until something else removes them. The single-device path does the same: it looks the worker up with `getWorker(mac)`, disconnects it, and leaves it there. So any later check that asks "is there already a worker for this device?" still answers yes and refuses the new request. The fix is to drop the entry right after disconnecting, on both paths.

For the single device I remove by `AddressUtils.normalize(mac)`, because the map keys are probably normalized addresses and `getWorker` probably normalizes too. A raw mac might miss the entry, so I still need to confirm that `getWorker` keys the map the same way. In the all-devices loop I remove while iterating over `keySet()`. Whether that is allowed depends on what map type `workers` is, and that needs checking. Tests should show that after either disconnect path, `getWorker` returns null, and that a fresh request for the same mac is accepted.